A late connection-state callback from an older, replaced gatt currently overwrites the connection state that isReady reports, so the device can look disconnected (or connected) when the current gatt says otherwise. Separately, when starting an operation throws, the pending slot stays occupied. Both should leave the client's state consistent with the current gatt.

Today handleConnectionStateChange writes connectionState = newState before it checks whether the callback's gatt is the current one. The old comment even says so: a stale gatt's callback updates what isReady reads. After a reconnect, a delayed STATE_DISCONNECTED from the previous gatt would therefore make isReady report the wrong thing, even though the mismatch branch otherwise ignores that callback. I'll record the state only when the gatt matches, or when there is no gatt at all, since that branch already fails pending operations and the state should reflect it. So the assignment moves into the null branch and after the identity check. The non-null mismatch branch just logs and returns.

The second problem is in the operation start path. If startOperation.invoke(gatt) throws, we return Async.fromException(e) but leave deferred in pending. That likely blocks or misroutes later operations. I'll clear pending only if it still holds this deferred, so I don't drop another operation's entry. Tests should cover a stale-gatt disconnect leaving isReady unchanged, and a throwing start followed by a successful next operation.